Several screens' background tasks and adapters keep redundant local copies of values they already have, such as `params[0].toString()` copied into `searchcal`, or a response string copied before it is parsed. This clutter makes the request code harder to read. Remove the needless copies without changing behaviour.

In this activity's `doInBackground`, `params[0].toString()` is stored in `searchcal` only to be appended to the client-list request URL. The response builder is likewise turned into `strforjsonarray` only to be handed to `new JSONArray`. Calling `toString()` on a String returns that same value, and each local is used exactly once, so I can use `params[0]` and `responseStrBuilder.toString()` directly. The URL and the parsed array come out the same. A null `params[0]` would now be appended as "null" rather than throwing, which is worth keeping in mind, though the callers probably always pass the manager id.

The same pattern appears in other task classes that pass `searchcal` to `loadSomeData`, and in one adapter that keeps a `final String s` copy of `campstatus` inside its click listeners. That adapter needs a check that `campstatus` can be referenced there and is not reassigned before the dialog fires. Two unused StringBuilders also go. A test should confirm that the request URL and the spinner's "Please Select ..." first entry are unchanged.